The wholesale order confirmation screen is out of step with the rest of the app. The remark field is now an editable input, but the screen still fills it as plain text. Saving or creating an order no longer fits how the view model is called. Submitting also gives no sign that anything is happening. The remark should show the order's current value and stay editable. Submitting should show a loading dialog while the order is created or updated.

Right now the activity declares its binding type as nullable, `WhsleConfirmActBinding?`, and sets `binding.remark.text = model.remark`. That assignment takes a String, which no longer fits a remark view that is an editable field. I'll use `setText(model.remark)` so the field is prefilled. The submit handler already reads it back through `binding.remark.text.toString()`, so that line stays. I'm also dropping the nullable binding type to match the other screens, which declare theirs as non-null. The submit branch calls `viewModel.update(model)` when `mId` is non-empty and `viewModel.create(model)` otherwise, both straight from the click handler. Related callers elsewhere now run view model calls inside coroutine scopes, so these two are probably suspend functions now and need a scope here too.

I'm wrapping the branch in `scopeDialog` rather than `scopeNetLife`, which another screen uses. That gives a lifecycle-bound coroutine plus a visible loading dialog during the request, which is the missing feedback. The create/update choice stays the same, and the `viewModel.create.observe` observer still receives the result. A test should check three things. Submitting with an existing id calls update, and with no id calls create. A dialog appears while the request runs. The remark shows the loaded value and returns whatever the user typed.